The home web page sends prefixed commands to the app. Commands starting with "22." or "23." open a URL in the in-app web view. These are matched anywhere in the message, and every occurrence of the prefix is stripped. So a URL that happens to contain "22." or "23." (an IP address, a version number) can trigger the wrong branch or reach the web view mangled.

Separately, tapping to call a phone number on Android 6.0+ never shows the system permission dialog the first time. The user is just told to enable the permission manually.

Both should behave correctly.

In the web-message handler, the branches for "22." (login-gated web view) and "23." (open web view) test the payload with `data.contains(...)`. They build the URL with `data.replace("22.", "")` or `data.replace("23.", "")`. Because of `contains`, any payload holding those three characters anywhere matches, including a URL with an IP such as 10.0.22.5. Because `replace` removes every occurrence, a legitimate URL loses characters in its middle. The fix is to test with `startsWith` and take `data.substring(3)`, since both prefixes are exactly three characters. That strips only the leading marker. Earlier branches in the chain may still catch some payloads first, so those conditions probably deserve a look too. I'm limiting this change to these two branches.

For the call permission, the code requests CALL_PHONE only when `shouldShowRequestPermissionRationale` returns true. Otherwise it falls into the "please enable it yourself" prompt. That method returns false before the permission has ever been requested, so a fresh install never sees the system dialog. I'll add a `callPermissionRequested` field, request when it is false or when the rationale check is true, and set it before requesting. After a permanent denial, the rationale check returns false and the flag is already set, so the manual prompt still appears.

The flag lives on the fragment instance, so it resets when the fragment is recreated. The worst case is one extra request attempt, which the system ignores after "don't ask again." Persisting it in preferences would be more exact but isn't needed.

Tests should pin down three things. A "23." payload containing "22." inside its URL passes through unaltered. A payload with "23." only mid-string is not treated as a web-view command. The first call attempt triggers `requestPermissions`.